The listener class names on the personal homepage screen mislead readers. The title-bar "more" button and the follow button are wired to classes whose names suggest refreshing and retrying a load. They actually open the report menu and send a follow request. The names should match what the handlers do, so the wiring reads correctly.

In the view setup of TaPersonalHomepageActivity, rightButton gets a RefreshClickListener and focusButton gets a RetryLoadClickListener. Their own doc comments say otherwise. The first opens the "more" menu for reporting the user from the title bar. The second sends a follow request after checking network and login, with -1 meaning no network. The wrong names make the setup block look like the screen has refresh and retry buttons, and they invite misuse elsewhere. I'm renaming the classes to MoreMenuClickListener and FollowUserClickListener, renaming their constructors and moving their files to match.

This is a pure rename, so behaviour stays the same. Both classes still take the activity in their constructors, and the other listeners in the block are untouched. I still need to search the project for any other references to the old names, such as other activities or reflection-style lookups, so nothing breaks at compile time. A test only needs to confirm the build passes and that tapping each button still triggers the same action as before.